A message sent while offline and still waiting to go out can end up stuck as failed after the connection comes back. An old channel that goes inactive late can tear down the state of the current channel. Pending requests that were never actually sent are also failed as "connection lost". Queued messages should stay queued and be delivered, and their status should become sent once they are acknowledged.

Today onChannelInactive takes no argument. It always clears `channel`, drops authentication, stops the heartbeat and calls timeout for every uid in `pending`. A late inactive event from a channel that has already been replaced therefore wipes out the live one. It also fails requests that are still sitting in `buffer` and were never written. The same sweep hits the offline-queued message. reconnect() also runs while the state is STATE_CONNECTING, so it can start a second connection, and that probably produces the stale-channel events in the first place.

My fix passes the channel into the method; ConnectHandler's channelInactive gives ctx.channel(). I return early when a current channel exists and is a different one. I still accept a null current channel so that a failed connect attempt gets cleaned up. Before timing anything out, I remove the uids of entries still in `buffer`, reading it under its own lock. I also make reconnect() do nothing while connecting. The test should send a message while the server is down, check that the reopened chat shows it as failed, then restart the server and check that the failure mark clears and the status becomes SEND_SUCC.